The binding for the clean base picture item still takes its layout ID from the old CleanResources holder in app.clean.resources. Neighbouring bindings now read from the shared AppResources holder. This one should resolve its layout the same way, so every binding points at one consistent resource class.

At present, ItemCleanBasePicBinding imports app.clean.resources.CleanResources and passes CleanResources.LayoutIds.item_clean_base_pic to inflateInternal in its deprecated inflate method. Related bindings are being moved onto AppResources. PerformanceBinding and WechatCleanBinding, for example, switch to app.clean.resources.AppResources, and this class should follow. Keeping a stray reference to the old holder leaves two sources of truth for layout IDs. It probably also blocks retiring CleanResources.

The fix is narrow. I swap the import for app.clean.resources.AppResources and read item_clean_base_pic from AppResources.LayoutIds. The nested class name and the field name stay the same. I still need to confirm that AppResources in that package really exposes LayoutIds.item_clean_base_pic and that it maps to the same layout. Otherwise inflation would silently pick the wrong resource. Any remaining users of CleanResources in this package need a look too. A test should inflate this binding and check that the root view is the expected picture item layout.